When a button image is larger than the button on only one axis, it is scaled to fill the button but drawn at its centred offset on the other axis. It then spills past the button edge. A scaled image should always sit inside the button's border.

The paint code centres the image by computing `left` and `top` from the button size and the image size. If either value falls below 2, it clamps that value to 2 and sets `resize`. When `resize` is true it draws the image at `left, top`, scaled to `x2-x1-6` by `y2-y1-6`. The flaw shows when only one axis overflows. Take an image that is too wide but short. `left` becomes 2, but `top` keeps its centred value, say 10. The height is still stretched to the button height less 6, so the image runs past the bottom edge.

Once we resize, the centred offsets no longer mean anything, because the image now fills the whole inner area. I will draw from a fixed 2, 2 whenever `resize` is set. The clamping can stay, since it only decides whether to resize. The unscaled path still uses the centred `left` and `top`. I will also update the comment to say the scaled image is drawn from 2, 2. A test should use an image that overflows on one axis only and check that it is drawn at 2, 2 with the button size less 6 on both axes.